Reading a single row by its key with an explicit column list behaves differently from a query with a column list. A query with a plain list of this table's columns quietly reads the key as well, so every row keeps its identifier. Loading one row by key with a list that leaves the key out does not. The loaded row then has no identifier, so asking for it or saving the row afterwards does not work as expected. Loading with a column list should keep the row's identifier in the same way a query does.

Today `buildSelect` checks several things before it adds a key column. The list must be non-null, there must be no explicit `from`, the table name must not contain a comma, and the list must not contain `*`, `(` or `distinct` in any case. When all of that holds, it prepends each key column of `getIdentifyTemplate()` that is not already in the list. It does this with a case-insensitive, space-stripped comparison between commas. `load(Identifier, String columns)` builds its own statement and appends `columns` unchanged, so a caller who loads `"Passbild"` or similar gets a row without its key. Anything that depends on the identifier after that is working from a row that never read it.

I don't want to copy that block into `load`. I'll move the rule into one private helper, `withKey`, and call it from both places. `buildSelect` keeps its old outcome: `*` when there is no list, `withKey(columns)` when there is no `from`, and the list unchanged when there is a `from`. The helper still skips joined table names, expressions, `*` and `distinct`. In those cases adding a bare key column could make the statement invalid or change what `distinct` returns. A key column that is already listed is not added a second time, whatever its case or spacing.

The `where` part of `load` keeps matching on the key names with parameters, so only the select list changes. Callers of `load` with a column list probably all pass a plain list. I'll still look over them for anything that counts on the exact set of columns returned, for example reading values by position.

A test should load a row by key with a list that leaves out the key. It should then check that the identifier is the loaded one and that saving changes that row. It should also confirm that a list that already names the key, and a list with `*` or a function, still work.